The test classes carry long lists of single-class imports from android.widget and from the order activity package. These lists grow and shrink whenever a test touches another widget or activity. The test sources should use one package-wide import per package instead, so the headers stay short and consistent.

This test imports CheckBox and PopupWindow separately from android.widget. It also imports ExhibitionHallListActivity and SelectionAddOrderGridActivity one by one from com.renrimex.shangyitong.module.order.activity. Sibling test classes do the same with longer lists. Every new widget or activity a test uses means another import line, and the import blocks drift apart from file to file. I am switching each group to an on-demand import, android.widget.* and module.order.activity.*. I am not trimming the explicit lists, because the point is to stop maintaining them at all. I leave the other imports alone, such as R, TestServer, GpGridView and AccountManager, since none of them comes from android.widget or module.order.activity.

The risk with wildcards is an ambiguous simple name. If a class in either package shares a name with a class from another wildcard import in the same file, the file will not compile if that simple name is used. The other test classes get the same treatment, including one that also uses com.tencent.mm.sdk.modelmsg.*, so I need to check each for collisions. The behaviour of the tests should not change. A clean compile of the test sources, plus the existing tests passing unchanged, covers this.